Logging in PrizeRepository's error handling still goes through the `wh.a_2` helper, whose single-letter methods hide the log level. I want these calls to use the app's Timber logging directly, at the same priority, so the code is readable and matches the rest of the project.

Two catch blocks in PrizeRepository log the caught exception with `wh.a_2.d(e)`. The first is the inner generic `Exception` handler, which also calls `AppLogger.logException(e)`. The comment there says the exception is rethrown and logged again by the outer handlers. The second is the `FirebaseException` handler, which then clears `LceApplication.lastSearchQuery` and reports through `apiCallManager`. The helper's method names don't say what level they log at. Across the other call sites being migrated, `d` maps to `Timber.w`, `b` to `Timber.d`, `c` to `Timber.i`, and a tagged `f` call to `Timber.tag(...).e`. So both calls here become `Timber.w(e)`, keeping warn priority rather than guessing a new one.

I only swap the logging calls and import `timber.log.Timber`. The `AppLogger` calls, the rethrow, the `apiCallManager` reporting and the query reset stay exactly as they are. The double logging is outside this task. A test could plant a Timber tree, force a `FirebaseException`, and check two things: a warn-level entry carrying that throwable, and `lastSearchQuery` being empty afterward.